The interstitial ad class is hard to read. Simple steps are spread across throwaway locals: the backoff delay, log tags and messages, the "No Ads Ready" toast and the consent-error log line. The consent handler also reads the privacy-options requirement status into two variables that nothing uses, and one import exists only for that. I want this class tidied to match the compact style the rewarded ad manager already uses, with no change in behaviour. Delays, log output, toasts and consent handling must stay exactly as they are. Sibling callback classes should get the same treatment.

The class works today but is cluttered. Each place that schedules a reload works out `2^min(2, retryAttempt)` seconds across two locals (`coll`/`millins` plus `delayinterval`), then posts a task on a new `Handler`. In `showAd`, a reused `str`/`tag` pair is reassigned before each `Log.d`. The toast branch builds `text`, a local `context` copied from `this.context`, and `duration` before it calls `Toast.makeText(...).show()`. `handleConsentError` formats the error into `str` before logging it. At the end it fetches `getPrivacyOptionsRequirementStatus()` and the `REQUIRED` constant into two locals that are never read. Those locals are the only reason `ConsentInformation` is imported. None of this changes what happens; it only makes the class longer and harder to scan.

My plan is to inline each temporary into the call that uses it and to drop the dead privacy-status locals and the import. I keep every expression in the same form. `TimeUnit.SECONDS.toMillis((long) Math.pow(2.0, Math.min(2, this.retryAttempt)))` has the same cast placement and the same cap, so the delay stays 1 s, 2 s, then 4 s for any `retryAttempt` of 2 or more. `scheduleLoad` in the rewarded manager already uses that one-line form, so the classes will read alike. I thought about pulling the backoff formula into a shared helper, since it repeats across the interstitial class, its load and full-screen callbacks, and the rewarded callbacks. That would add a new piece of API for a two-operation expression. Keeping it inline and consistent is the smaller change, and it leaves a later extraction open.

There are a few things to check. The toast used a local named `context` that shadowed the field. Inlining it to `this.context` passes the same object, so nothing changes, including when the field is null; the surrounding try/catch stays. Every log tag and message string must match exactly ("AdmobInterstitialAd", "The interstitial ShowAd", "The mInterstitialAd.show", "The interstitial ad wasn't ready yet.", and the "%s: %s" consent format), so anyone filtering logcat sees no difference. The privacy-options getter is probably free of side effects. I should confirm that before I drop the call, because after this change nothing in the class asks for that status. The `canRequestAds()` / `sdkInitialized.getAndSet(true)` guard and the timer cancellation in `handleConsentError` stay as they are.

The same cleanup applies in the sibling classes. In `InterstitialLoadCallback` I'll collapse the `ab/cd/ef/coll` locals and the `StringBuilder` into one `Log.i` with the same concatenated text ("Ads code=", "retryAttempt", " delaymillis="). The varargs array feeding the discarded `String.format` becomes direct arguments. In `InterstitialFullScreenCallback` I'll inline the delay, and I need to check that the name I use there points to the same retry counter as the current `this.parentCallback.helper.retryAttempt`. `RewardedFullScreenCallback` gets the same delay inlining in both paths. In `RewardedAdManager` I'll drop an `AtomicBoolean` that is created and thrown away, along with its import, and inline the ad unit id, the activity cast and the handler.

A test should confirm that behaviour is unchanged. The computed delay for `retryAttempt` values 0, 1, 2 and 3 should be 1000, 2000, 4000 and 4000 ms. With no ad loaded, `showAd(true)` should still show "No Ads Ready" and schedule a retry. With an ad loaded it should still call `show` on the activity and increment `showCount`. The consent error path should still log the formatted code and message and leave only one timer running.